Several names in the remote client's playlists code say the wrong thing, and that misleads anyone reading it. The playlists fragment keeps the folder it browses in a field called playlistId. The client's list of registered playlists fragments is called sessionListeners, and the method that re-requests their lists is called requestSessionStatus. Other listener lists and decoded value fields have similar mismatched names. The names should describe what each thing actually holds or does, with no change in behaviour, so that future work on folders and playlists is less error-prone.

In PlaylistsFragment, the int read from the "i" bundle argument is stored in playlistId. It defaults to -1, and the code only ever uses it as the container whose playlists are listed. It goes to requestPlaylists in onResume. It gates showNew and showAdd, which appear only when it equals -1, meaning the top level. The create-playlist dialog writes it into packet 42 as the parent. So it is a folder id, and I'll rename it folderId. The fragment also registers itself in onResume and removes itself in onPause from MoteClient.sessionListeners. That list is typed as ArrayList<PlaylistsFragment>, and it is walked by requestSessionStatus, which only calls requestPlaylists for each fragment's id. It has nothing to do with sessions, so I'm renaming them playlistsListeners and refreshPlaylists.

I'm only renaming, not restructuring. Moving the refresh loop into the fragment, or merging listener lists, would change ownership and locking. The synchronized blocks on the list stay as they are; only the monitor's name changes. While I'm in MoteClient I'll fix the sibling names that mislead in the same way. statusListeners becomes sessionClosedListeners, to match its doc comment, along with addStatusListener. logListeners, which holds ArtCache, becomes thumbnailListeners. The ItemsValue fields in ValueDecoder's case 25 become listId and entries, because items held an int and count held an ItemArray.

Every reference has to move together. That covers DialogClickListener's use of playlistsFragment.folderId, the callers of requestSessionStatus and addStatusListener, the readers of ItemsValue, and a stale comment that names attachScreen. The compiler will catch any I miss. There is no behaviour to pin down beyond what already exists. A test should check that a fragment built with "i" asks for that folder on resume, shows New and Add only when the folder is -1, and stops getting refreshes after onPause.